The world renderer calls the camera, sprite batch and particle effect through one-letter methods and fields such as `a`, `b`, `c`, `g` and `h`. These do not match the libGDX API the rest of the game is moving to. The code is hard to read and check, and probably will not build against the library as the other screens now use it. The renderer should use the real camera, batch, file and particle-effect calls, and keep its drawing order. The particle effect should follow the player's center, and the overlay should draw based on whether it is active.

Today the renderer sets up an OrthographicCamera centred on half the view width and height, updates it, and builds a fresh ParticleEffect in Assets from "data/effects/angelparticle2.p". All of this goes through unclear names: `camera.a.a(...)`, `camera.a()`, `particleEffect.a(Gdx.e.b(...), ...)`. Rendering follows the same pattern. `batch.a(camera.f)` sets the projection. `batch.g()` and `batch.h()` toggle blending, `b()` and `c()` bracket drawing, and `camera.a.x` stands for the camera position. I can only tell what each call is meant to do from its arguments and from the comments around it. That is fragile, and it does not line up with the libGDX names now used in LevelSelectScreen and MainMenuScreen.

The fix is to spell out each call by its libGDX name: `position.set`, `update`, `setProjectionMatrix(camera.combined)`, `enableBlending`/`disableBlending`, `begin`/`end`, `draw`, `load(Gdx.files.internal(...), ...)`, `setPosition` and `update(delta)`. I could wrap the odd names in local helper methods instead. But that would hide the mismatch rather than remove it, and the other screens are taking the direct route. So I keep this file consistent with them.

The order of calls matters more than the names. renderBackground runs its own begin/end with blending disabled, and the comment notes it must come before the main batch. So the sequence stays the same: set the projection, draw the background, enable blending, begin, draw obstacles through spells, draw the overlay last, then end. The branch that picks the background keeps its condition: the night texture is used when LevelConfig.level is above 16, otherwise the day texture. Both are drawn at the camera position minus half the view size. The effect still gets update(0) at construction. In renderParticles it still advances by deltaTime only while world.phase is 0, so a paused or ended phase freezes it. The player is still drawn after the effect.

Two behaviour points need care. The effect is placed at `world.player.position`, which is probably the player's corner. I want it at `world.player.center`, which has to exist on the player and stay current each frame, and I still need to check that. The overlay check reads `world.overlay.visible`. I am moving it to `world.overlay.active`, so the overlay class must expose that field with the intended meaning. Also, the constructor replaces `Assets.getInstance().particleEffect` every time a renderer is built. That stays as it is, but it depends on the Assets field keeping its name and type.

A test should check a few things. The projection is set from `camera.combined`. The background is drawn with blending off, in its own begin/end, before the main pass. Level 16 gets the day background and level 17 the night one. The effect's position follows the player's center. The effect only advances when phase is 0. The overlay is drawn only when it is active.